Closing an activity through the application's removeActivity ends the wrong screen: it always finishes and drops whichever activity was registered last, not the one passed in. When another screen is on top, the caller's activity stays alive and the top one is killed. It should finish and unregister exactly the activity given and leave the others alone. The activity tests should also check that startup picks the expected config base URL for a non-release build rather than just any value, and should cope with the game view appearing after Unity's load-start callback instead of instantly.

Right now MyApplication.removeActivity ignores its argument. It looks at the last element of allActivities, finishes it if it is non-null and not already finishing, then removes the last index. The only test, removeActivityFinishesTheLastAdded, passes because it only checks the case where the started activity is also the last one, so it cannot tell the two behaviours apart. The fix is to finish the given activity if it is non-null and not finishing, and remove that object from the list. I'm not keeping the index-based removal with a lookup, because removing by object is simpler and says what is meant.

The test needs a second activity registered after the one under test. I'll build a plain Activity with Robolectric, add it through addActivity, remove the first one, and assert that the first is finishing and gone from allActivities while the later one is not finishing and still listed. This test gets a new name to match.

In the same file, the startup test only checks that OrgConfigPath.orgBaseUrl is non-null. Since the base URL now depends on isRelease, it should pin the exact non-release URL so a wrong branch fails. For unityLoadCallbacksShowGameThenLoginAndKeepUid, the switch from load_bg to unity_layout after UnityToAndroidLoadStart may not run synchronously any more, so I'll idle the main looper for 500 ms, using java.time.Duration, before checking visibility. Whatever delay the activity uses should probably be checked so it stays within that window.